Grabbing a red packet during a live room's red packet rain deserializes the `redpacket/get` response into a separate network result type. The view then copies each field by hand into the app's own red packet entity. The endpoint should hand back that app entity directly, so there is one model for a red packet.

Right now `PayService.redPacket` posts to `redpacket/get` with the authorization header, `liveid` and `redpacketid`. It declares `Observable<NetResult<RedPacketResult>>`. `PayApiClient.sendRedPacket` maps that to `RedPacketResult`, and `RedPacketRainView` receives it and builds a `RedPacketEntity` field by field. Keeping two classes that describe the same payload is duplication. I want the Retrofit interface to return `NetResult<RedPacketEntity>`, so Gson fills the app entity directly.

The interface type is what everything else follows from. The client's `sendRedPacket` signature, its map function and the view's `NetSubscriber` generic all have to switch over. `RedPacketEntity` also lacks a `getAvatar()` getter, and the view still reads it, so I'm adding one. Gson maps by field name, so I should check that `RedPacketEntity`'s fields probably match the JSON keys `RedPacketResult` relied on. Otherwise avatar, code and the other values would come back null. A test should deserialize a sample `redpacket/get` body into `NetResult<RedPacketEntity>` and assert those fields are populated.